The list adapters still pass raw integer literals such as 2131427408 or 2131034153 wherever a layout, colour, string or image resource is expected. That makes the folder/filter adapter and its siblings unreadable: nobody can tell which row layout, cover image or text colour is meant without looking the number up. It is also fragile, because these values are assigned at build time and can shift whenever resources are added or removed, which would silently bind the wrong layout or drawable. Every such literal should refer to its resource by name, and rendering should stay exactly as it is today.

Right now FilterAdapter registers its seven item types in init by pairing each view type (1, 333, 2331, 12, 5, 6, 4) with a bare integer layout id. The bind code works the same way. The ad-options icon colour, the "songs" suffix in setSongCount, the default covers for albums, artists, genres, playlists, favourites and recents, and the one-pixel cover stroke colour are all given as ten-digit numbers. Alongside those literals the code already uses R.id.filter_item_img, R.id.ad_choices_container and R.id.filter_folder_msg1 by name, so the R class is clearly reachable here.

The trouble is that these numbers only mean something against one particular build's generated resource table. If a layout or mipmap is added, the ids can move. The code would still compile and would then inflate the wrong row or show the wrong cover. The numbers also hide intent. Anyone changing the artist placeholder has to reverse-map 2131558449 before they know what they are touching.

My fix is to swap every literal for its symbolic reference and change nothing else. For layouts that means R.layout.item_folder, item_album, item_folder_header, item_folder_add, item_folder_native_ad, item_google_native_ad and item_banner_ad. For colours it is R.color.text_primary and cover_stroke, for the string it is R.string.songs, and the placeholders become the R.mipmap.cover_* entries. I'm not adding constants or wrapping these calls in helpers. The R class already gives compile-time names, and a second layer would only add indirection. I'm also leaving the numeric view-type keys such as 333 and 2331 alone. Those are adapter-internal discriminators, not resource ids, and renaming them is separate work.

The same literal values show up in other adapters, and they should be named consistently. 2131034153 becomes text_primary in SongListAdapter, TintAdOptionsView and PlayingListPopAdapter. 2131427424 becomes item_banner_ad in both FilterAdapter and SongListAdapter. 2131624182 becomes R.string.songs in SheetPopAdapter. Files that never imported R need the import added, and the rest of the project still needs a look for stray literals. The resource names must actually exist with the right types, and each must resolve to the same resource the old number pointed at. A mismatch such as a drawable named in place of a mipmap would compile, or fail, in confusing ways.

Some behaviours should be preserved exactly as they are. setSongCount still joins the count and the string with no separator. The GradientDrawable cast on the cover background, and which types skip the stroke, stay untouched. The type-5 path still uses id!!. Only the constants feeding these calls change.

As for testing, a Robolectric or instrumented check should inflate each registered view type and confirm it produces the expected root. For each cover type 1, 4, 5, 776 and 777, with no cover file present, it should check that filter_item_img receives the named mipmap. For setSongCount, 12 songs should render as "12" followed directly by the songs string. A build-level check that no ten-digit resource literals remain in these adapters would keep the problem from coming back.